The selection lists for the update-preferred-role-titles mutation (`__root` and the private lists nested under it) are typed as lists of an unclear helper type from the `unnamed` package. They should be typed with Apollo's own compiled-selection type. As written, the root selections cannot be passed to Apollo APIs that expect its selection type without an adapter or a cast, and the declared type says nothing about what the lists hold. The saved-jobs, similar-jobs and profile-avatar selection objects need the same fix. The selected fields, nesting and arguments must stay exactly as they are.

Today `UpdatePreferredRoleTitlesMutationSelections` builds several lists and declares each as `List<CommonHelpers>`. Four are built with `listOf(FieldSelection(...))`: `__preferredRoleTitles`, `__viewer`, `__updatePreferredRoleTitles` and `__root`. Three come from `MapCapacity` helpers: `__onUpdatePreferredRoleTitlesSuccess` from `createObjectField`, and `__errors` and `__onUpdatePreferredRoleTitlesFailure` from `createField`. `__updatePreferredRoleTitles` starts with a `__typename` field and then holds the two branch groups. The public `__root` wraps `updatePreferredRoleTitles` with `UpdatePreferredRoleTitlesPayload.type`. Only `__root` is public, so its declared type is what callers see. `CommonHelpers` is not Apollo's selection type, and its meaning is unclear from the name.

The fix is to declare every one of these lists as `List<CompiledSelection>` from `com.apollographql.apollo.api`. The `unnamed.CommonHelpers` import then goes away. I want to change only the declared types and leave every builder call and argument alone, so the shape of the selections stays the same. One option the code suggests is to keep `CommonHelpers` and convert at the point of use. I'm not doing that, because the conversion would sit in every caller, and callers would still see a type that tells them nothing. Another option is to widen to `List<Any>`. That would compile but would throw away the type checking Apollo's runtime relies on.

For the new declarations to compile, `FieldSelection`, `MapCapacity.createObjectField` and `MapCapacity.createField` must produce values assignable to `CompiledSelection`. The `createObjectField` and `createField` results must be assignable to `List<CompiledSelection>`. I still need to check those helpers, and probably `DefaultAdapter` and `ScopeFactory`, and adjust their return types where needed. The saved-jobs, similar-jobs-global and profile-avatar selection objects also need the same type swap in their own lists. Any other selection objects still declared with `CommonHelpers` should get the same treatment, or the root types will be mixed.

Nothing about order or content changes, so the initialisation order inside the object stays as it is. Nested lists are still declared above the lists that use them, so nothing reads a list before it is set. Kotlin's `List` is covariant. If `FieldSelection` is a subtype of `CompiledSelection`, the `listOf(FieldSelection(...))` lists infer correctly with no casts. If a helper instead returns a list of some other element type, the compiler will flag it, and I'd rather get that error than add an unchecked cast. The mutation selections contain the two branch groups for success and failure under `updatePreferredRoleTitles`. The type change must not collapse or reorder them, or response parsing would pick the wrong branch.

The main check is that the project compiles with every selection object now typed this way. A test should pin down that `UpdatePreferredRoleTitlesMutationSelections.__root` can be assigned to `List<CompiledSelection>` with no cast. It should also confirm that `__root` still holds one field named `updatePreferredRoleTitles`, and that the nested selections still contain `__typename`, the `viewer` success branch and the `errors` failure branch. Parsing a sample success response and a sample failure response through the mutation would show that behaviour is unchanged.